Running a stored search template through /template/query breaks when the template defines a pharmacyId script field but no distance field. Such templates should still return every matching row with pharmacyId filled in, since not every pharmacy search is location-based.

When a hit carries script fields, the result handling in EsSearchService reads the first pharmacyId value and then casts distanceArray.get(0) to a String. It assumes distance is always there. A template that computes only pharmacyId leaves distanceArray null, so that line probably throws and the whole query fails instead of returning data. I could make distance mandatory or skip hits that lack it. Both would drop or reject valid results. So I'll read distance only when the array exists and store null in the field map otherwise, keeping pharmacyId and the rest of the row as they are.

The test stores a template named "pharmacy" that filters on brand and scripts pharmacyId from doc['brand']. It refreshes the template index, queries page 1 with size 10, and asserts that four rows come back with "kiwi" as the pharmacyId of the second row. That pins both parts: no failure on a missing distance, and the scripted value still reaches the output.